Some local names in the music player activity don't say what they hold. This makes `formatTime` and the metadata-loading code harder to follow than they need to be. In `formatTime`, `seconds` holds the whole duration in seconds, while the seconds field that actually gets printed lives in `seconds2`. The artist-label string is called `col` and `col2`, and the exception variables carry stray numeric suffixes. I'd like these renamed to meaningful names. The time formatting and the text shown for song and artist must behave exactly as they do now.

Right now `formatTime` divides `millis` by 1000 into an int called `seconds`. It then takes `seconds % 60` into `seconds2`, works out minutes as `(seconds / 60) % 60` and hours as `seconds / 3600`. It prints hours, minutes and `seconds2` when hours is above zero, and otherwise only minutes and `seconds2`. The arithmetic is fine; the names mislead. Anyone reading `seconds` next to a `%02d` would assume it is the displayed value, when it is really the running total. In the metadata block, `col` is the label from `R.string.artist_name`, and the catch branch repeats it as `col2`.

My plan is to rename the total to `totalSeconds` and let `seconds` mean the 0–59 field. That way the format calls read naturally. I'll rename `col`/`col2` to `artistLabel` in both the try and the catch. They sit in separate blocks, so one name doesn't clash. The same goes for `e2` and `e3`, which can both become `e`, since each catch has its own scope. I'm leaving alone the odd pattern of setting `R.string.unknown` and reading it back with `getText()`. Changing that would alter behaviour, and the existing comment already explains it. For the same reason I'm keeping the `(int)` cast and the format strings exactly as they are.

Nothing else should need to change, because these are all locals. A test should pin `formatTime` down at a few points. 65000 ms should give "01:05", as the doc comment says. Something under an hour, such as 3599000 ms, should keep the two-part form, and 3600000 ms should switch to "01:00:00". The artist text should still read as the label, " : ", then either the artist or the unknown string.